The cache key classes in app.cache.key, NightModeKey among them, implement our own CacheKey interface and rely on in-house helpers for hashing and null checks. The image loader expects its own key type, so these keys cannot be used directly as signatures in its requests. They should work as the loader's keys and behave the same: a per-app-version key combined with the night-mode bits of the context's uiMode.

NightModeKey currently implements CacheKey and holds a CacheKey delegate. forContext takes its delegate from RegisterApi.forContext(context), then keeps only the night-mode bits of the configuration's uiMode. hashCode goes through HashUtils.hash(delegate, uiMode). To become a real Glide signature, the class has to implement com.bumptech.glide.load.Key, the delegate field and constructor parameter have to take a Key, and forContext has to return a Key. For the delegate I plan to use ApplicationVersionSignature.obtain(context). It is Glide's per-app-version signature, and it probably fills the role RegisterApi served. Wrapping the old CacheKey in an adapter would keep the split between the two key types, so I am not taking that route. HashUtils can give way to java.util.Objects.hash over the same two fields.

The delegate must stay non-null, because equals and updateDiskCacheKey call methods on it. The parts of equals and updateDiskCacheKey I am not touching still need a look to confirm they compile against Key's contract. ObjectKey, EmptySignature and VersionedKey move to Key in the same way, and ObjectKey switches to Objects.requireNonNull. Callers that take or store CacheKey probably need updating too. Tests should check four things: two keys with the same delegate and night bits are equal with equal hashes, different night bits produce unequal keys, non-night uiMode bits leave the key unchanged, and the disk-cache digest includes both parts.